The text-button section view no longer compiles against the shared button and styling APIs it depends on. Those APIs were reworked across the section views: the enum lookups were renamed and the button factory changed shape. This view needs to follow the reworked APIs while keeping its current behaviour. Left-position gravity, the two outline-rounded styles that add a button, and clicks reaching the action listener should all work as they do today.

Right now the bind resolves the position with `TextButtonPosition.fromValue` and the style with `TextButtonStyle.fromValue`. It then builds the button through a free `createButton(it, context, actionListener, ...)` call. The enum lookups appear to have moved to `findByPosition` and `findById`. The button factory now seems to be an extension on the button data. Its click callback probably takes a nullable value, since I need to wrap it. Sibling views are moving the same way: `RingPosition` goes to `fromPosition`, `BindingAdapters` helpers become receiver-style calls, and listeners become Kotlin function types. So I'm aligning with that instead of adding adapters that would keep the old names alive.

I pass `{ b -> b?.let(actionListener) }` so that a null payload never reaches the listener. This only type-checks if `actionListener` accepts the non-null value, and I still need to confirm that.

Behaviour otherwise stays as it is. Only LEFT sets `Gravity.START`. Only the two outline-rounded styles add a button, with transparent colour, rounded drawable and wrap-content params. Repeated binds keep appending children. A test should check these points, and also check that a click delivers the button's action to the listener while a null payload does not.